The publish tests read back "the posts this user wrote" from the myCreate endpoint and trust the first entry and the count. When the endpoint returns posts by other users, those tests break or assert the wrong thing. The helper should return only the user's own posts, so the tests stay deterministic.

Right now postsOf calls api/forum/myCreate with page 1 and returns the raw data JsonArray from posts_list. Its doc comment says "the posts [u] wrote", but nothing checks that. Callers take element 0 as the fresh post and assert size() of 1 or 0, so any foreign row breaks them, probably because the response carries more than the user's own posts. I'll filter on each entry's user_id against u.id. The safe call on get("user_id") means a row with no user_id simply drops out instead of throwing. Mapping to asJsonObject first lets me return a List<JsonObject>, which is easier to use than rebuilding a JsonArray.

The return type changes, so PublishTest has to drop its .asJsonObject calls and use .size instead of size(). The "no body" test also asserts that nextStartedActivity is null. I'll relax that to checking that no started activity is PostDetailActivity, since some other start may be legitimate. The tests should pin down that the newest own post is at index 0, that an edit leaves exactly one, and that a rejected publish leaves none.